The debug-button overlay does not set up GL state the way the font overlay does. It leaves depth testing, texturing and alpha blending as the scene left them, so buttons can be hidden or drawn without transparency. Both overlays should draw consistently, whatever the scene did before.

Right now the button draw method resets the projection, texture and modelview matrices to identity, disables culling, binds its texture and enables the vertex and texcoord arrays. The font draw in sysGLFont does all of that too. It also disables GL_DEPTH_TEST, enables GL_TEXTURE_2D and GL_BLEND, and sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. Because the button path skips those calls, its look probably depends on whatever ran before it: a scene with depth testing on could hide the buttons, and blending could be off. The two copies of this setup have already drifted apart, and that is the real fault.

I could simply paste the missing calls into the button code. That would leave two copies that can drift again. Instead I'll move the whole setup from the font draw into one package-level static helper in sysGLFont that takes the GL and texture, and have both overlays call it. The font draw keeps exactly the state it had. The button draw gains the depth, texture-enable and blend settings. After the helper returns, the buttons still set their own texcoord pointer.

A test should check that after the buttons are drawn, depth testing is off and blending is on. That should hold even when the scene left depth testing on.